Across the fragments, code compares results against bare numbers. The login callback checks for 999 as success, and the permission check compares against 0. These magic numbers hide what is meant and are easy to get wrong. Use named constants so the intent is clear, without changing behaviour.

In this fragment, loginCallback treats a response as successful only when getCode() equals 999. hasPermissions returns false at the first permission whose ContextCompat.checkSelfPermission result is not 0. Both numbers carry meaning that a reader has to know already. 0 is Android's granted value, so I compare against PackageManager.PERMISSION_GRANTED. For the API status I use a named success constant on ApiResponse. The same 999 check appears in many other fragments, and one shared name keeps them all in step, which is better than a local constant per class. I also update the hasPermissions doc comment to say "not granted" instead of "non-zero".

Behaviour must not change. The constant has to equal 999 exactly, and this file probably needs a PackageManager import, which is still to check. The null-context and null-array early paths stay as they are. A test should pin down that a 999 AuthResponse still proceeds, that other codes take the failure path, and that a denied permission makes hasPermissions return false.